Ticket classes expose their title, question count and index range through getTitle(), getCount() and getRange() methods, which reads awkwardly in Kotlin. Callers should be able to read title, count and range as plain properties on every DataSource, with the values each ticket reports left unchanged.

I am turning DataSource's three getters into properties, probably abstract vals, and every ticket has to follow. In this ticket, getCount returns 20, getTitle returns "Билет 20", and getRange returns a private val range of 1..20. That private field's name now collides with the overriding range property, so I rename it questionRange, which also matches TicketAb21 and TicketCd14. I could drop the field and write override val range = 1..20 directly. Keeping the separate val is more consistent across tickets, though, and leaves the comment about the bounds matching count and getItem in one place. I also update the KDoc mentions of getCount and getRange to refer to the properties.

I make count, title and range stored vals initialised once, not get() bodies. That way range still hands back the same IntRange instance on every read, which the comment promises. questionRange is declared above range, so it is initialised first, and range never sees null. I still need to check that the DataSource constructor does not read these properties before the subclass initialises them. A test should pin down several things: count is 20, title is "Билет 20", range is 1..20 and is the identical instance on repeated reads, and getItem throws IllegalStateException for 0 and 21.